ChooseTransferActivity, like several sibling activities, refers to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The view bindings and click handlers therefore do not line up with the generated resources. They should use the normal resource IDs so the screen compiles and its fields and cancel and add-friend buttons bind correctly.

Today the activity annotates each of its seven bound views (toolbar, et_search, tv_cancel, contacts_lv, tv_add_friend, ll_empty, sideBar) with R.ViewIds.* constants. Its onViewClicked handler uses the same constants in the @OnClick array and in the switch cases. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds is probably not something the build generates, and the references need pointing at R.id. The accompanying ViewBinding class looks its views up the same way, so it has to switch too. Otherwise the findRequiredView and castView calls would disagree with the annotations. The same R.ViewIds or R.ViewId form appears in ChooseFriendsActivity, ServiceSearchActivity and ChooseDynastyActivity, and they get the same correction so the codebase is consistent.

I keep this a plain reference swap instead of introducing an alias class or moving to findViewById. Behaviour stays identical: cancel still clears the search text, hides the keyboard and calls setData(mDataList), and add-friend still opens AddFriendChooseWayActivity. The switch cases must remain compile-time constants, which holds in an application module where R.id fields are final. I still need to check that any library-module copy is not affected. A useful check is that the project builds, and that launching the screen binds every field without a missing-view exception and both buttons respond.